The summary widget formats each currency's share, and the leftover remainder entry, with a plain decimal formatter rather than the app's percent formatter. The shares should be formatted as percentages, in the same way as other percent values in the app.

Today, for every `summaryChartData2` with a percentage, `SummaryWidgetMapper` calls `PriceFormatter.toDecimalFromBigDecimal$default`. It falls back to "-" when the percentage is null or the formatter returns null. The remainder `CurrencyWidget`, which is added only when `z` is set, uses the same decimal call on `subtract`. These values are percentages, so they should go through `PriceFormatter.formatPercent$default`. Other mappers are moving to the `$default` entry points of `formatAmount`, `formatDollar` and `formatPercent` at the same time. I keep the same trailing arguments (false, 0, false, mask 5, null), so only the formatter itself changes. I do not try to add a percent sign by hand in this mapper.

The null path to "-" stays as it is. The remainder entry keeps its null logo, null initial and empty abbreviation. I should check that nothing else still calls `toDecimalFromBigDecimal`. A test should check that a list entry and the remainder come out in the percent format, that a null percentage gives "-", and that no remainder is added when `z` is false.